The file chooser helper in IOUtil keeps its result in a variable named `choosenDirectory`. That name is misspelled, and it is also wrong, because the dialog returns a file to open or save, not a directory. Rename it so the code says what it holds and is easier to maintain.

The helper builds a `FileChooser`, sets its title and initial directory, then switches on `dialogType`. The OPEN case calls `showOpenDialog` and the SAVE case calls `showSaveDialog`, and the result is wrapped in `Optional.ofNullable`. The local variable is called `choosenDirectory`. It is misspelled, and it suggests a `DirectoryChooser` result, which could lead a reader to think the method picks folders. I'm renaming it to `selectedFile`, which matches what both dialog calls return.

This is a pure rename. The null start value, the switch and the Optional return all stay the same, so a cancelled dialog still gives an empty Optional. If `dialogType` matches neither case, the variable stays null, as it does now. No caller can see a local name, so nothing outside the method depends on it. A test would only need to confirm the existing behaviour is unchanged, and since this is UI-bound, a compile check is probably enough. Other spots that reuse the same misspelling are probably worth a look too.